When a popup web dialog is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The system recreates the dialog fragment without the builder it needs. Instead of crashing, the popup should simply close after the rotation.

WebViewDialogFragment reads everything from mBuilder in onCreateDialog: the WebView, and probably the gravity and size. mBuilder is set only through showPopup. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor, so mBuilder is null. The call to mBuilder.getWebView() then throws. onDismiss has the same problem, because it calls mBuilder.getWebView() to detach the view. The WebView and its page can't be carried through saved state, so rebuilding the popup isn't realistic. Closing it is the honest outcome.

In onCreateDialog, when mBuilder is null, I'll call dismissAllowingStateLoss, since state may already be saved at that point, and return the default dialog from super so the framework still gets a Dialog. That dismissal runs onDismiss with a null builder, so its detach step needs a null check on mBuilder as well. The test should show a popup, recreate the activity, idle the main looper, and then assert that no fragment is left under the popup tag and that nothing crashed.